The Robolectric tests repeat the same "pump the main looper until a condition holds, up to 10 s" loop. StopMeJobsTest keeps its own private copy, and StreakWidgetTest writes it out inline three times. I want one shared helper for the tests so the polling behaves the same everywhere and is easier to maintain.

Today StopMeJobsTest has a private idleUntil. It sets a deadline 10 s out, and while the check is false it sleeps 20 ms and idles the main looper through shadowOf. StreakWidgetTest spells out the same loop by hand, once for the widget message text, once for the button container's click listener, and once for the next started activity. The helper file already holds installLauncherApp and setOnline, so I'll move idleUntil there as an internal top-level function. It needs an import of android.os.Looper, and it keeps the same body and doc comment.

In StopMeJobsTest I drop the private copy and import the shared one. In StreakWidgetTest I swap each loop for a lambda. The started-activity loop is the only tricky one. It assigned `started` inside the loop after idling, so now the lambda assigns `started` from nextStartedActivity and returns whether it is non-null. The order changes a little, since the check now runs before the first idle. That is harmless because the check is tried again after each idle. The Looper import in StreakWidgetTest probably becomes unused, so I remove it. The existing assertions after each wait still pin down the behaviour.